The custom-field view builder shared by the profile screens is being moved to a clearer, more consistent set of member names for building panels, validating, tracking field views and holding field values. The person profile edit screen still uses the old names, so it no longer fits that builder. It needs to follow the new names and behave exactly as before. That means showing the custom panel, blocking a save when the custom fields are invalid, and wiring drill-down and grouped-field listeners. It also means sending the edited custom values, and passing each drill-down field's current value to its picker.

The edit fragment works with the custom-field builder in several places. When a panel arrives, it clears panelLayout, adds the view from buildPanel(false, panel) and shows the layout. The validation method returns the builder's validate() result whenever a builder exists and the earlier check has not already returned false. setupDrillDownListeners3 reads the builder's nonGroupFieldViews map, and setupGroupFieldListeners3 reads groupFieldViews; both return early when their map is null or empty. The save path passes customFieldValues into the request's customFields. When a drill-down picker opens, the fragment looks up the field's current value in customFieldValues first and falls back to extraFieldValues.

The builder's members are being renamed, and other callers are moving at the same time. The asset profile fragment already calls createPanelView, and the dynamic-field subclass uses the new names too. Within this fragment the mapping is: buildPanel becomes createPanelView, validate becomes isFormValid, nonGroupFieldViews becomes fieldViews, groupFieldViews becomes tierViews, customFieldValues becomes modifiedValues, and extraFieldValues becomes fieldValues. I could add aliases on the builder so this fragment stays as it is. That would leave two names for the same state and keep the confusion the rename is meant to remove. So I update every call site here to the new names and change nothing else.

The details I have to keep intact are the lookup order and the null handling. The current value must still come from modifiedValues first, and fieldValues must only be read when that lookup returns null. Otherwise a user's unsaved edit would be hidden by the stored value. The early returns on an empty or missing map stay the same. The save request has to carry the modified values, not the full set of field values. Swapping those two maps is the easiest mistake to make in this rename, because the old and new names do not line up one to one. The comment above the lookup still names the old fields and probably needs updating as well. Other users of the builder in the project still need a look, so that none of them still uses an old name.

A test should check four things. Validation returns false when the builder reports the form invalid. The save request's customFields is the builder's modifiedValues map. The drill-down bundle's "extraCurrentVal" prefers the modified value and falls back to the stored field value. The listener setup methods do nothing when the view maps are null or empty.